Many fragments build their page parameter object through a helper called isSameViewModel. The name reads like a boolean check, but the method actually wraps the arguments bundle in a parameter object. This misleads anyone reading parseParam. The helper should carry a name that says what it does, consistently across every fragment.

In MessageSettingFragment, parseParam delegates to isSameViewModel, which just returns a new BaseSimpleParam wrapping the bundle. An empty bundle gets wrapped the same way. Nothing compares view models, so the "is…" prefix is wrong. The same pattern is copied across many fragments. In PersonalizationFragment the helper ignores the bundle and returns BonusRequest.DEFAULT. Some call sites, such as the onArgumentsChanged call here and loadData elsewhere, cast getParam() to BaseSimpleParam, and those casts rely on this factory's return type.

I rename the method to createParam everywhere and keep each body and return type as it is, so behaviour stays the same. I could inline the constructor into parseParam, but the helper is protected and probably exists as a subclass hook, so a rename is the safer move. Any subclass overrides or other callers of isSameViewModel in the project still need a check, or they will stop overriding silently. A test should confirm parseParam still returns a BaseSimpleParam that wraps the given bundle.